The default system profile comes with one agent group per agent technology (Java, .NET, Web Server, PHP, Node.js), but their names are not defined in one place that other code can share. Code that needs to recognise these built-in groups should read them from a single shared definition, so their spellings cannot drift apart.

Today CollectorServerConstants holds shared strings such as the system property name for agent listener interfaces, the ".profile.xml" file extension and the tunnel path, but it has nothing for the agent groups the default system profile ships with. Code that needs those group names probably spells them out as literals wherever it uses them. I want one read-only collection of the five names, "Java", ".NET", "Web Server", "PHP" and "Node.js", living next to the other collector constants.

An interface field is public and shared, so I wrap Arrays.asList in Collections.unmodifiableList. That way no caller can add or remove names at runtime. I type it as Collection<String> because callers only need to iterate or check membership. The names are case-sensitive, so a caller comparing group names should use exact matches. Callers that still hard-code these names need a look so they use this collection instead. A small test should check the exact contents and order, and that trying to change the collection throws UnsupportedOperationException.